In ConstellationTomorrowFragment, the chart code builds a bar chart, but the list of entries is called `pieEntries`. That misleads anyone reading or changing the chart. It suggests a pie chart where the code actually fills `BarEntry` objects into a `BarDataSet`. The same misnaming appears twice: once where the chart is filled from the response's love, money, work and health scores, and once in the block that fills it with fixed sample values. The variable names should match what the chart really is. The chart must keep the same positions, values, colours and labels.

In both places in the fragment, the code creates an `ArrayList<BarEntry>`, adds four entries at x = 1 through 4, and passes the list to a `BarDataSet` with an empty label. After that, `dataSet.colors` is set to a list of colours that starts with #FF7789 and #FFD338. The comment above the first block says that x positions pair with the formatter labels and with the colours in order. Nothing here is pie-related, so the name `pieEntries` is simply wrong. It was probably carried over from an earlier chart type or copied from somewhere else. A reader who trusts the name could go looking for pie-chart setup that does not exist.

I am renaming the list to `barEntries` in both blocks. That matches the `BarEntry` and `BarDataSet` types and the existing `dataSet` name. I considered pulling the two near-identical blocks into one shared helper, since they differ only in where the four values come from. I am not doing that here. That would change structure, and the goal is only to make the names accurate. The same kind of clarity rename is happening in other parts of the codebase at the same time, for example `filteredList` in TalkFragment and `reportList` in PsychologicalTestReportFragment. So I am keeping this fragment's change equally narrow.

Both variables are local to their own block, so the rename cannot collide with other names or change behaviour. Every use is inside the block: the four `add` calls and the `BarDataSet` constructor. The insertion order of entries stays the same, so the entry-to-colour pairing the comment describes is unaffected. No other file refers to these locals. There is nothing new for a test to cover. The existing expectation still applies: four bars with the same values and colours in both the response path and the fixed-value path. A quick build, plus a look at the chart on screen, is enough.